The bookings list pager should show two loaders: one while the first page loads and another while later pages load. Each should be the sum of the pager's own loader count and the bookings-of-the-day loader count, or zero when the current page does not match. Today this list cannot drive those loaders through the shared, static-callback observer style the other view models use. The loaders need to react to both counters without extra listeners.

Right now the pager builds a combined loader as a MergeableLiveData that adds `_showLoader` and `loadBookingsOfTheDayLoader` as sources and recomputes in a local `update()`. That works for a single lambda-based merge. The observers elsewhere are probably dispatched through static entry points that take the target view model, the extra live data and the changed value. The bookings-of-the-day pager is getting the same shape. So I want static, `@JvmStatic` companion functions: a first-page pair and a pagination pair, one per counter. The value passed in is ignored; each one peeks the current state. All four delegate to one private helper so the sum and page logic live in one place and cannot drift.

The helper reads `_tabInfo`, `_showLoader` and `loadBookingsOfTheDayLoader` with `peekValue()`. If any is null it returns and leaves the loader untouched rather than writing a partial sum. Otherwise it writes `loaderCount + dayLoaderCount` when the page predicate holds and 0 when it does not. The first page uses `pageNumber == 1` and pagination uses `> 1`. The loader arrives as `MergeableLiveData<*>`, so an unchecked cast to `MergeableLiveData<Int>` is needed. Tests should pin down the page-1 versus page-2 split, the zero case, the summed count, and that a null counter or tab leaves the value as it was. Whatever registers these callbacks still needs a look to confirm they are wired to the right loaders.